The shared Kotlin UI utilities have moved and their toolbar helper is being consolidated into an edge-to-edge variant, so Java screens still calling the old facade class and `setupBaseToolbar` no longer line up. This ticket date/time change screen should use the current shared toolbar setup so it compiles and lays out edge-to-edge like the other screens.

Right now `ElectronicTicketChangeDateTimeActivity` inflates `one_platform_eticket_change_date_time_activity` and then calls `AndroidKotlinUtilsKt.setupBaseToolbar` with `R.id.toolbar` and `R.id.app_bar_layout`. The order is right, because both ids are looked up in that layout. Java sees the Kotlin utilities through the facade class `AndroidKotlinUtilsKtKt` now, so I switch the import to it. I replace the base toolbar call with `setupToolbarEdgeToEdge` using the same three arguments, rather than keeping a separate base variant. That way this screen handles the app bar and toolbar the same way as the others.

Elsewhere the helper is called with a fourth boolean, so calling it here with only three arguments from Java probably depends on the Kotlin function exposing overloads for its default parameters. That still needs a look. The same migration goes through the other activities and fragments, including the renamed inset and transition helpers. A test should confirm this screen builds, and that the toolbar and app bar still appear under the status bar with correct inset padding.